The mod's namespace "nmmblocks" is typed out by hand in several places: block registration, block-item registration and the startup log message in ModBlocks, plus item registration and the creative tab ids in the item classes. If the id ever changes, or someone mistypes one copy, some entries silently land under the wrong namespace. There should be one authoritative place for the mod id. All existing registry ids must stay exactly the same.

Right now `registerBlock` and `registerBlockItem` in ModBlocks each build a `class_2960` with the literal "nmmblocks" and the given name. `registerModBlocks` prints a message that also spells the namespace out. ModItems and ModItemGroup repeat the same literal for items and for the three creative tabs. Nothing ties these copies together. I could pull the string into a private constant in each class, but that only moves the duplication around. The mod's main class, NMMBlocks, is the natural owner of the id, so every call site should read `NMMBlocks.MOD_ID`. I still need to confirm that it is public, static and final, and that its value is exactly "nmmblocks".

That value is the real edge case. Block and item ids are persisted in worlds and tied to asset and lang paths, so any drift would orphan existing content. If `MOD_ID` is a compile-time constant it gets inlined, and ModBlocks' static initialisers won't trigger NMMBlocks to load early. Otherwise, referencing it is probably still harmless, but it's worth a glance. A test should check that entries such as `nmmblocks:standart_bricks` and the `nmmblocks:nmm_blocks` tab still resolve after registration.